The dial code chooser can crash the app when fetching dial codes fails, for example on a network error. Neither the initial load nor the search handles the failure. A failed fetch should be tolerated quietly, leaving whatever list is already on screen unchanged.

Both places in DialCodeChooserPresenter call userDataManager.fetchDialCodes(), subscribe on a new thread, observe on the main thread, and subscribe with only an onNext lambda. One is the initial load and the other is the search that filters on any of four fields, such as name, country code or English name. With no error consumer, RxJava sends any error to its global error handler, which probably crashes the app. That means a dropped connection or a bad response can take down the chooser in both flows.

The smallest fix is to pass an error consumer alongside the existing success lambda in both subscribe calls. On failure it does nothing, so the view is never updated and keeps its current list. Showing an error message would need a new view method, and that is out of scope here. The filtering logic and the disposeBag handling stay the same. A test should make fetchDialCodes emit an error for both the load path and the search path. It should assert that no exception escapes and that updateList is never called.